UI tests read a view's displayed text in several ad-hoc ways. Some call a `text(id)` helper on the shop-front base class, some cast to TextView inline, and some call `Fingers.view(device, id)`. The tests should read text and look up views through the device itself, in one consistent way, so they stay short and uniform.

In this web-page test, the title checks call a bare `text("title")`, probably a helper inherited from `ShopFrontTest`. Other suites do the same job differently. StartTest and FeedbackTest cast `device.find(...)` or `Fingers.view(...)` to TextView and call `getText().toString()`. CollectAndFootprintTest, FeedbackTest and PersonCenterTest use the static `Fingers.view(device, id)` for lookups. I want text reading to live on the device object next to `find`, `click` and `type`, so I am adding `device.text(id)` and `device.view(id)`.

Here, both title assertions become `device.text("title")`. The expected strings "积分商城" and "我的优惠券" stay as they are. PersonCenterTest keeps its own private `text` because it returns null for a view that isn't VISIBLE, and a plain read would lose that. Once no caller remains, the base-class helper probably goes. It still needs a look for other users, and the now-unused TextView imports also go. The existing assertions already cover the behaviour: `device.text` must return exactly the TextView's string.